The Kotlin adapters carry needless null-safety operators: safe calls and `!!` assertions on values the compiler already knows are non-null. These produce compiler warnings and make the code look as if nulls were possible where they are not. They should be cleaned up with no change in behaviour.

In OnlineClassListAdapter, the header-menu blocks for four, five and six menus each start from `data?.headerMenus?.let`. `data` is dereferenced directly elsewhere in the same branch, so it is probably typed non-null, and the `?.` on it is redundant. Dropping it leaves `data.headerMenus?.let`. I keep the safe call on `headerMenus` because that property itself may be null. The size checks, the visibility toggling and the slot wiring stay as they are. This is a cleanup, not a logic fix, so I leave the five-menu block as it is, including its VISIBLE branch.

Other adapters get the same treatment. In JingWeiErListAdapter I drop `data!!`. In ContactListAdapter I drop `mData!!`. In HomeItemGoodAdapter I drop `good?` and `mData!!`. I considered removing the now-pointless `!= null` guards as well, but left them to keep the change small. I still need to confirm each receiver's declared type is non-null so the code compiles. A build without those warnings is the check; rendering should be unchanged.